This offline-records presenter talks to its reactive stream types and to the event bus through short, unclear names: one class for the stream source, another for creating streams, and a bus handle whose register, unregister, "is registered" and post calls are each a single letter, plus a one-letter subscriber annotation. Nobody can tell what the code does without looking those names up. The presenter should use the standard RxJava and EventBus names directly, to match the other presenters and activities being tidied the same way. Behaviour must stay exactly the same.

Today the presenter gets the default bus with qf0.c.f() and calls o(this) to check registration, v(this) to register, A(this) to unregister and q(...) to post RopeV2BridgeStates.BridgeFlag(true). onChoiceFasciaData carries the annotation qf0.l_2(threadMode = ThreadMode.MAIN). The two public builders, deleteBeans and buildUploadRequest, declare e0_2<...> as their return type, and deleteBeans returns z_2.just(Boolean.TRUE). Judging from how they are used, these are the EventBus singleton, the subscriber annotation, RxJava's ObservableSource and Observable. I don't rely on the names alone, though. I map each one by how it is used: guarded register in init, guarded unregister in unregister, post right before the offline count is re-queried, and just() producing a value that callers can flatMap.

The mapping is o to isRegistered, v to register, A to unregister, q to post, l_2 to Subscribe, e0_2 to ObservableSource and z_2 to Observable. The RxJava names go in as imports in place of the two old ones. For EventBus I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline, and the same for Subscribe. The running home presenter imports the names instead, and either way compiles the same. Inline keeps this file's import block untouched apart from the RxJava lines, and keeps each call site readable without scrolling up. ThreadMode already resolves in this file, so the annotation argument stays as it is.

I keep ObservableSource as the declared return type rather than narrowing it to Observable. The old type was the source interface, and these methods are probably consumed inside flatMap, which expects a function returning ObservableSource. Narrowing the type would be harmless, but it is a signature change that this tidy-up doesn't need. deleteBeans keeps its current shape. The database delete runs when the method is called, not on subscribe, and the result always emits true. The comment above it says exactly this, and I leave both the comment and the behaviour alone, since this is a rename and not a rework.

The subscriber annotation is the edge case that matters most. onChoiceFasciaData is both a main-thread event handler and a direct recount that the presenter calls with null after list changes. If the annotation resolves to the wrong type, EventBus finds no subscriber method when init registers the presenter. I recall that EventBus 3 refuses to register such an object, though I should confirm that against the version in use. Either way the handler would silently stop receiving markers. So the annotation has to be the real Subscribe with ThreadMode.MAIN kept. The guarded register in init and the guarded unregister in unregister stay symmetric, so calling either twice is still a no-op.

Other files make the same swap: the running home presenter, the menstruation report presenter and the login activity. The login activity is Kotlin and also gets its Hilt entry-point annotation spelled out. After this file I still need to search the project for any remaining references to the qf0, ac0 and related short packages. Any caller of deleteBeans or buildUploadRequest that names the old return type also has to be updated, or it won't compile.

For tests, compilation is the first check. Beyond that I want a test that init registers the presenter once, and that a second init doesn't throw. unregister should leave it unregistered. Posting a Marker after init should reach onChoiceFasciaData on the main thread. A successful delete or upload should post a BridgeFlag with true. deleteBeans should emit exactly one true and complete. buildUploadRequest should still leave null details out of the request.